The generated model class SubmitEmbeddedCsatSurveyResponse, and its siblings in the support and transit packages, still refer to helper types under meaningless short names from an "unnamed" package, kdz and kec. That makes equality checks and the synthetic defaulting constructor hard to read and hard to line up with the rest of the codebase. These references should point at the real library types they stand for, with no change in behaviour.

Today SubmitEmbeddedCsatSurveyResponse imports two helpers from an odd "unnamed" package. Its equals method calls kec.a on fullSurveyURL and nextEmbeddedSurvey. The four-argument constructor takes a kdz marker, nulls url when bit 1 of i is set, and nulls the survey when bit 2 is set. From how they are used, kec.a behaves like Kotlin's null-safe equality helper and kdz like the unused defaulting marker. The sibling files already treat them that way: they are being pointed at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So here I swap the imports and call Intrinsics.areEqual in equals. The marker parameter's type becomes DefaultConstructorMarker. The mask logic and the equals structure stay exactly as they are.

I could wrap the old names in local aliases, but that keeps the confusion alive, and other files are moving to the real types directly, so I follow them. The builder class also takes the same marker and has to change together with this file. Otherwise any caller passing the new marker type to both would not compile against one of them. Anything else that still uses kdz or kec probably needs a look too. A test should pin down that equals still treats two null fields as equal and a null against a non-null as not equal. It should also check that the mask constructor with i = 2 keeps the url and drops the survey.